When the console's assignAppsForUsers call names an app that doesn't exist among valid ones, it reports an error but may still have changed the user's app access partway. An unknown name should be rejected with no change to the user's access.

As far as I can tell, the assignAppsForUsers handler works through the coAppNames list and probably resolves and applies each name in turn. When it meets an unknown name it fails with code -14, but by then the earlier assignment may already be applied, or the user's previous set cleared. A caller who sees an error would reasonably assume nothing happened. So I want every name resolved before any access is touched, and the error returned before any write. Wrapping the write in a transaction would also work, but checking names first is simpler and avoids depending on how the access-control store rolls back.

The test pins this down. It creates a1 and a2, assigns a1 to u1, then calls assignAppsForUsers with "a2,noSuchApp". It expects -14, and expects getUserAccessedCoApps for u1 to return exactly one app, a1. That catches both failure modes: a2 slipping in, and a1 being dropped.